The basket code and several screens call the Realm database through one- and two-letter method names such as C(), s(), u(), w(), x(), a(), p(), S(), c() and c0. Nobody can read these calls: it is unclear whether a line runs a query, opens or commits a transaction, or deletes records. That makes every change to merging, deleting or parking orders risky. All Realm calls should use the library's normal public names, and the behaviour of the basket, parked orders and the Today screen must stay exactly as it is now.

Today BasketManager works on Realm through names that tell a reader nothing. A line like salesLines.C().s("lineNo", x).w() runs a query on the basket lines, and realm.a() … realm.S(header) … realm.p() opens a transaction, saves a header and commits it. I only know this from the context around each call. The same single letter also means different things on different receivers. x() on a query returns the first match, while x() on a RealmList checks whether the list is still valid. w() on a query returns all matches, while w() on a list asks whether it is managed. r() on a query filters a boolean field, while r() on results sorts them. This is the main trap in the work.

I want every call written with its real Realm name. That means where(), equalTo(), and(), `in`() with backticks because it is a Kotlin keyword, findAll(), findFirst(), first(), deleteAllFromRealm(), beginTransaction(), commitTransaction(), cancelTransaction(), insertOrUpdate(), executeTransaction(), isInTransaction, isManaged and isValid. The behaviour has to stay the same. I could put a thin wrapper or helper layer on top of the letters, but that only moves the puzzle somewhere else. Naming the library API directly is the only version that the next reader can check against Realm's documentation.

I have to resolve each letter by the type of its receiver, not by the letter alone. s() and u() both become equalTo(); they probably differ only in the argument type they accept. The two deletions differ by receiver. d() on a RealmResults and o() on the RealmList both become deleteAllFromRealm(). The salesLines getter is a good example of the trap. The guard it.w() && it.x() && it.isNotEmpty() has to become isManaged && isValid && isNotEmpty, not findAll/findFirst. The transaction paths matter just as much. In the cancel branches of useInTransaction, c() must become cancelTransaction(). In the zero-quantity branch, the early commit followed by close before deleteItem must keep its exact order.

Some details stay as they are. I keep the casts such as "as SalesHeader?" and the !! on first(), even though some are now redundant. Removing them would change typing or null behaviour, and that is outside this task. The deposit merge keeps its single deletion with `in` after the loop. The comment there explains that the list must not shrink while the loop walks it. The header getter keeps its two branches, one for when a transaction is already open and one for when it is not.

Other files use the same letters, so they must change in the same way. ApiRequest has r0(), a transaction block and Y(), which becomes createOrUpdateAllFromJson. ParkedOrderDetailFragment has the query chains and lines?.x(), which becomes isValid. TodayFragment uses Item.getItemQuery(...).x() and results.r("sortOrder"), which becomes sort. One of its comments names r("sortOrder"), so I update that too. TodayFragment also calls item.j() on a query, probably a count, and I still need to look at what it should become. I should also search the rest of the project for leftover short calls on Realm types, including Item.getItemQuery's callers.

The compiler catches a wrong method name, but it does not catch a mix-up between two real methods. Tests should pin down the behaviour that depends on correct mapping. One test merges duplicate basket lines, including deposit children linked by parentLineNo. Another deletes an item and checks that its deposits go with it and that the header is removed once no lines remain. Another cancels a transaction when the credit limit check fails, and nothing should be saved. getParentLinesSize should count only lines whose parentLineNo is 0. One more test replaces parked headers from a response and checks that the stored set matches it.